The touch listeners on the rows of the options menu screen are hard to read. Every handler, from the language row through the notification test row, names its parameters paramView and paramMotionEvent. These names are long and unclear, and they clutter each branch that checks for press, cancel and release. I'd like the parameters to have short, conventional names, matching ordinary Android code, so the handlers are quicker to read and review. Nothing the user sees should change: rows should still highlight, reset and open dialogs or flip toggles exactly as they do now.

Each settings row on this screen gets its own anonymous View.OnTouchListener. That covers lIdioma, linearMediaVolume, the three new-contact, new-group and new-request notification rows, linearNotificacions, linearSeleccionaTo, linearVibracio, linearPatroDeterminat, linearModePrivat and linearProvarNotificacio. Every onTouch has the same shape. On ACTION_DOWN the row turns SW.COLOR_CLICK_BUTTON. On ACTION_CANCEL it goes back to 0xFFFFFFFF. On ACTION_UP it goes back to white and then does the row's work: it shows a dialog and sets SW.showingDIALOG, or it flips a ToggleButton or CheckBox by hand. The parameters are named paramView and paramMotionEvent throughout. That naming is unclear, and with three getAction() comparisons per handler the event name gets repeated a lot.

The problem is readability only, not behaviour. I plan to rename paramView to view and paramMotionEvent to event in every one of these listeners. These are the names most Android code uses for onTouch, and they keep the condition lines short enough that the action constants stand out.

I considered deeper cleanups that the repeated structure invites. One is a shared helper listener that takes the row and an action to run on release. Another is reading the action once into a local, or switching to getActionMasked(). I'm not doing any of these here. A shared listener would change how each row's code is organised and would need care around the hand-flipped toggles. Changing how the action is read could in principle change which events match. I want a change that reviewers can confirm at a glance has no effect on behaviour, so I'm doing a rename and nothing more. The block comment above the first listener, about touches being consumed and click listeners serving focus and key navigation, stays as it is.

Before renaming I need to make sure the new names don't shadow or collide with anything. Inside the anonymous classes, a parameter called view or event would hide any field or outer variable with that name. That field or variable might be in menuOpcions itself or in one of the captured final locals. From the parts I'm editing, the handler bodies only use the row fields, the toggles, the dialogs and SW. They never use the view parameter at all. Even so, I still need to check that no code inside these bodies refers to an outer view or event that the rename would quietly rebind. The click listeners mentioned in the comment may use the same old naming too. I'll check them and decide whether to rename them for consistency, though that isn't required for this change.

I won't change the return values, the order of background reset and dialog show, or the SW.showingDIALOG assignments. In the notification test row, the comment says a call happens before the test notification is shown, in the same order as the click handler. That ordering is left exactly as it is.

No automated test can see a parameter rename. What matters is that the project still compiles and that behaviour is the same. A quick manual check on a device should confirm it. Pressing a row should turn it grey. Dragging off the row should restore white. Releasing on the volume, language, tone, vibration and pattern rows should open their dialogs. Releasing on the notification, new-contact, new-group, new-request and private-mode rows should flip the matching toggle exactly once. If there are UI tests for this screen, they should pass unchanged.